The quote-maker screen no longer fits the rest of the app. It imports the keyboard listener interface from a package other screens have moved away from. It calls the window-setup helper through methods that the other activities don't use. It also registers its font pager and colour-list listeners through opaque single-letter calls, so it is hard to read and does not match the standard support-library listener API. The screen should build against the same shared interfaces and window helper as the other activities. Swiping fonts, picking background or text colours, and choosing a font from the sheet should behave exactly as they do now.

Right now MakeQuotesActivity implements KeyboardListener, imported from com.sytazo.listener. In onCreate it sets up the window with uiHelper.setWindowFlags and uiHelper.setWindowColors. It also attaches several listeners through a method just called `a`: the font ViewPager's OnPageChangeListener, and the RecyclerClickListener on bgColorList, textColorList and the font sheet's recyclerView. I can't tell what `a` maps to from the name alone. By the argument types it has to be the page-change registration on the pager and the item-touch registration on the RecyclerViews. The interfaces package now holds the shared listeners, such as LikeResultListener, which the new quote detail screens import from there.

The window helper is the less obvious part. UploadQuotes calls setupStatusBar and setupWindow, while this activity calls setWindowFlags and setWindowColors, so UiHelper is being reduced to one pair: applyWindowSettings and applyWindowTheme. I'm mapping setWindowFlags to applyWindowSettings and setWindowColors to applyWindowTheme, and I'm keeping this activity's existing order of settings first, then theme. UploadQuotes calls the pair in the opposite order. Whether that order matters inside UiHelper still needs a look. I'd rather not silently reorder this screen.

I'm using the named support-library calls, addOnPageChangeListener and addOnItemTouchListener, rather than wrapping them. They are the documented API, and the new detail screens already use addOnPageChangeListener, so everything reads the same way. The callback bodies stay as they are. Picking a background colour still clears bgImageView before tinting. Picking a text colour still sets the colour on quoteEditText. Choosing a font from the sheet still builds the Typeface from the fonts asset folder and moves the pager, so a later Done stores that font. Any other screen that imports KeyboardListener from the listener package, or calls the old UiHelper method names, has to move as well, or the build breaks. The other changed and unseen files probably cover that, but I'll check.

A test should first confirm the activity compiles against the renamed interface and helper. On a device, it should check that swiping the font pager still changes the typeface. Tapping a background colour should clear any cropped image and tint the background button. Tapping a text colour should recolour the quote text. Picking a font in the sheet should move the pager to that page. It should also check that the status bar and window look the same as before.